When a core download fails with an InputMismatchException, the listener starts the same download again with a fresh listener, and it does so with no limit. If the mismatch keeps happening, downloads repeat forever and the failure never reaches the owner. The download should retry once and then report failure.

Today onDownloadFailure checks whether the throwable is an InputMismatchException. If it is, it calls owner.coreDownloader.service.download again with the same url, savePath and version, and passes a brand-new DownloadErrorListener. That new listener cannot tell it is handling a repeat, so a persistent mismatch, such as a corrupt file on the server or a wrong version, loops with no end. Every other error goes to CoreDownloader.postFailure under owner.url, and that branch is the only way the failure reaches the owner.

I will put a private retried boolean on the listener and set it on the listener built for the retry. The mismatch branch then runs only when the listener has not already retried, so the second mismatch falls through to postFailure. A constructor parameter would also work, but I am keeping the constructor signature as it is, since other code probably calls it and I have not checked those callers. A test should check that two mismatches in a row lead to exactly one retry and then one postFailure for owner.url. It should also check that a non-mismatch error still reports at once.